At app startup, the advertising-id fetch is gated on an opaque database call, `atmDatabase.z()`, and uses an equally unclear repository method. The startup code should read clearly, checking whether the database is open and requesting the advertising id by a descriptive name, with unchanged behaviour.

Today, during application setup in ATMApplication, after the lifecycle callback is registered for sessionTimeoutTracker, the code calls atmDatabase.z(). It is unclear what that name means. The comment above it only repeats the call, so a reader cannot tell why the advertising id fetch depends on it. When the call returns true, advertisingIdRepository.fetchAdvertisingId() is subscribed. A success is ignored, and a failure is recorded to FirebaseCrashlytics wrapped in CouldNotFetchAdvertisingId.

My reading is that z() reports whether the database is open. I'll switch the guard to atmDatabase.isOpen and fix the comment to say "when the database is open". I'll use getAdvertisingIdSingle() on the repository, which probably means renaming or adding it in the repository and updating its other callers. I still need to confirm that isOpen returns exactly what z() returned. The subscription handlers and error wrapping stay the same. A test should check that no fetch happens when the database is closed, and that a failed fetch is still recorded as CouldNotFetchAdvertisingId.